The server list keeps each field in a ';'-terminated string, and an empty list is meant to be ";". Deleting the last server leaves empty strings instead, and adding to a ";" list leaves a blank leading entry, so the four lists drift out of shape. Values that contain ';' also corrupt the lists. The empty state should stay consistent, and a ';' in any field should be refused.

The four parallel strings m_strAddrList, m_strPortList, m_strUserList and m_strPswdList are split and rebuilt by appending each kept entry plus ";". When the delete handler removes the last server, nothing is appended and every list ends up as "", not the ";" sentinel the default uses. In the other direction, the add path appends straight onto whatever is there, so adding to a ";" list gives ";addr;", with an empty first slot. Fields holding ';' are also accepted as they are, which shifts the split indices and breaks the pairing of entry i across the four lists.

I'm keeping ";" as the one representation of empty and handling it at the two points where the lists change. After a delete rebuild, if m_strAddrList is "", I set all four back to ";". Before the first add, if m_strAddrList equals ";", I clear all four to "". Checking only the address list is enough, because the four always change together. I'm also adding a branch next to the duplicate-address check that rejects any field containing ';', shows a toast and keeps the dialog open. I'm documenting the sentinel in the onCreate comment. Tests should cover deleting the only server, adding to the default list, and trying a value that contains ';'. Other readers of these lists probably need a look too.